When a member is confirmed by scanning a QR code, the name and phone number appended to the request URL are escaped with their own encoding rule, not the one the rest of the app uses for URL parameters. A name containing a space, plus sign or similar character may therefore reach the server differently than it would elsewhere. The name and mobile should be escaped under the app's shared rule, so values arrive consistently and there is one place that defines that rule.

Right now `insertMemberByQrCode` builds its URL by appending `&name=` and `&mobile=` to the scanned QR URL. Both values go through a private `encodeParam` that calls `URLEncoder.encode(..., "UTF-8")`. That is form-style encoding: it percent-encodes every non-ASCII character and turns spaces into `+`. `UrlStore.encodeParam` already exists for this job. It escapes only the characters that would cut off or split a value (`%`, `&`, `#`, `+`, `=` and space, with space becoming `%20`) and leaves Chinese and other characters for the client to send as UTF-8. Having two rules means a name with a space or `+` probably comes out differently in this request than in the others, depending on how the backend reads `+`. I'll drop the private helper and call `UrlStore.encodeParam` for both name and phone.

This request goes through OkHttp, not a WebView. So the comment on `UrlStore.encodeParam`, which says non-ASCII text is encoded by the WebView, should also mention OkHttp. That keeps the comment accurate for this new caller. The `URLEncoder` and `UnsupportedEncodingException` imports become unused and should go. A null value still becomes the literal "null" through `String.valueOf`, the same as before. A test should build the URL with a name that contains a space, `&`, `=`, `+` and Chinese characters. It should check that the delimiters are percent-escaped, the space is `%20` and not `+`, and the phone number passes through unchanged.